The scan screen does not work. On launch, the content view, the option menu, the toasts and every view lookup point at resources of the wrong kind (mipmap, raw, anim, string) where a layout, menu, view id or string is expected. The screen therefore can't start, and its widgets come back missing. The connect and send buttons do nothing. Tapping a received data row parses it but shows nothing. The refresh button drops the connected device from the list and keeps the rest, the opposite of what users expect. The screen should start and these controls should work.

Right now onCreate calls setContentView with an R.mipmap id. onCreateOptionsMenu inflates an R.raw id. onPrepareOptionsMenu and onOptionsItemSelected look up and switch on R.string ids. The BLE-unsupported and no-adapter toasts pass R.anim ids, and initView and the list setup call findViewById with R.string ids. None of these resolve to what the call expects. The layout can't be inflated, findViewById would return null, and the first setOnClickListener on setting would throw. The fix is to move each reference to its proper resource type: R.layout for the content view, R.menu for the inflater, R.id for menu items and views, and R.string for toast text. I keep the resource names as they are, odd as some of them are. Renaming them is a separate question, and keeping the names keeps this change limited to the type errors.

SettingActivity has the same fault: an R.mipmap content view, plus view lookups through R.string and com.mixpanel.android.R.string, including the ids its onClick switch compares against. It needs the same correction in the same pass. Otherwise the settings screen opened from the setting button fails the same way. I also still need to check that the resource files actually declare every one of these names under the right type (layout, menu, id, string). Without that the code won't compile. The refreshable list is cast to XListView, and DeviceAdapter's entries are ScannedDevice objects with getDevice(), so those classes have to exist with the methods this code calls.

connectButton and btnSend are looked up but never given listeners. For connect, I toggle the screen's own GATT link. If mDevice is set, disconnectBle it. Otherwise, if mDeviceAdapter.mList.size() is greater than index, connectBle the device at index, which is probably the last tapped row. The size check guards against a stale index after the list is cleared. For send, I write etSendData's text, with spaces stripped and converted by hexStringToBytes, into writeCharacter through mConnGatt.writeCharacteristic. I do this only when both mConnGatt and writeCharacter are non-null, so a tap before service discovery does nothing instead of crashing. I should still check how hexStringToBytes handles odd-length or non-hex input.

The data list's item click already filters to rows that don't start with "fd33" and have at least 32 characters. It calls mBluetoothController.parse(content) but throws the result away. I pass the result to showResult so the tap actually shows something. I should confirm that parse returns what showResult accepts.

The refresh handler copies mDeviceAdapter.mList and removes entries. Today it removes everything when mDevice is null, and otherwise removes the entries whose address matches mDevice. That deletes the one device the user is connected to and keeps the stale ones. Negating the address comparison keeps only the connected device's entry and still clears everything when nothing is connected. I update the comment to say this.

Tests should check a few things. The activity inflates, and every looked-up view is non-null. The two scan menu items swap visibility with mIsScanning. Refresh with a connected device leaves exactly that device's entry, and without one leaves none. Connect does nothing when index is out of range. Send does not write before writeCharacter is found, and after that writes the parsed bytes of the field. Tapping a qualifying data row reaches showResult.